The cashier screen opens the pay page with its order, buyer, session and payment-type JSON percent-encoded into the `param` query value. The JSON should go into the pay URL as plain text, leaving any escaping to the WebView when it loads the page.

Today `openWebView` builds a JSON object with `buyer_id`, `uss`, `type` and the order. It passes `jo.toString()` through `Uri.encode` and formats the result into `Constants.payUrl?param=…`. I want the URL to carry the JSON text unencoded, so I drop the `Uri.encode` call and the now-unused `android.net.Uri` import. The doc comment says "URL-encoded JSON param", so I fix that wording too. The WebView probably escapes characters that are not legal in a URL, such as quotes and spaces, when it loads the page. Characters that are legal but meaningful in a query, `&` `#` `+` `=`, would still break `param` if they ever appeared in `uss`, the buyer id or the order hash. That needs a look at what those values can hold.

Tests have to follow. The payment job test fetches the pay page with `HttpURLConnection`, which will not accept raw quotes and braces. So before fetching, it should escape the loaded URL the way a browser does, by rebuilding it through the multi-argument `URI` constructor and using `toASCIIString`. A test should pin that the flow still reaches the pay result with the plain JSON URL.